The broadcast main screen can crash when no stream identity has been recorded yet. If an event arrives before any pid/sid is known, or the live session ends and the finished screen opens without one, the app hits a null reference. It should instead take the identity from the first event that carries one, and otherwise open the finished screen with no video ID or sid.

In the event handler, the code reads mPidInfo.pid inside TextUtils.isEmpty before it checks whether the incoming info is a PidInfo. When mPidInfo is still null, that read throws. The same happens later, where the bundle for LiveFinishedActivity is built. The videoID and sid extras are read straight from mPidInfo.pid and mPidInfo.sid. So a session that ends before any PidInfo has arrived probably crashes at that point. The cause is an assumption that mPidInfo is always set up ahead of time, and there are clearly paths where it is not.

For the event handler, I will check for null first. If mPidInfo is null and the event is a PidInfo, I adopt that event object as mPidInfo directly instead of creating a new one and copying fields into it. Keeping the reference seems fine because the existing branch already writes into mPidInfo, but whether the event object is reused elsewhere still needs a look. If mPidInfo exists but its pid is empty, the old behaviour stays: copy pid and sid from the event. For the finished-screen bundle, I pass null for both extras when mPidInfo is null. LiveFinishedActivity probably already copes with a missing string extra, but I should confirm that. Tests should cover three cases: an event arriving while mPidInfo is null, an event arriving when mPidInfo has an empty pid, and finishing a live session with no PidInfo at all, which should not crash and should put null extras in the bundle.